When the launcher runs with launcher.tv set, the TV qualifier string has its parts out of order, so the television configuration may not be applied. The dump also misses a dialog that is still open whenever a later-created dialog has been dismissed. Both should work correctly.

Right now start() sets the qualifiers to "w960dp-h540dp-land-mdpi-television". Android's qualifier order puts the UI mode (television) before screen density (mdpi), so the string is out of order and probably gets rejected or misread by RuntimeEnvironment.setQualifiers. I'll reorder it to "...-land-television-mdpi" and keep the values themselves the same.

The dump reads ShadowDialog.getLatestDialog() and shows it only if isShowing(). If the most recent dialog has been dismissed while an earlier one is still on screen, nothing gets printed. I'll walk through ShadowDialog.getShownDialogs() and keep the last one that is still showing. I check isShowing() inside the loop, so the later null check is all that's needed. A test should set up two dialogs, dismiss the newer one, and confirm that the older one's texts still appear under "dialog:". A second test should confirm that with launcher.tv set the qualifiers are accepted and television mode is active.